Several activities use odd numbered identifiers whose meaning is unclear. This feedback screen keeps its log tag in a constant called TAG7, and it sets the status bar colour through a helper whose name ends in "2". Sibling screens have the same problem under other numbers. This makes the code harder to read and search, and harder to keep consistent across screens. The screen should use the conventional log-tag name and the plainly named status-bar helper. Its logging and status-bar colour must stay the same.

Today this activity declares a private static final log tag, TAG7, built from the class's simple name. It passes that tag to Logger.debug in every lifecycle override (onStart, onResume, onPause, onStop, onDestroy) and in the Volley error listener, which also logs the error state and message. In onCreate it calls StatusBarUtils.setStatusBarColor2 with Color.rgb(26, 26, 26). The numeric suffixes carry no meaning I can find. The same pattern appears as TAG5, TAG6 and TAG2 in other activities, along with showToast2 and PhoneInfo.getSimSerialNumber2, so I am fixing this across the screens rather than in one file.

Here I rename TAG7 to TAG and update each use, and I switch the status-bar call to StatusBarUtils.setStatusBarColor with the same colour argument. The constant's value stays the same, so log output is unchanged. A lighter option would be to add an alias constant or keep the old helper as a wrapper. That would leave two names for one thing, which is the clutter I want gone. I would rather rename everything in one pass.

What else has to change: StatusBarUtils needs to provide setStatusBarColor, and I still need to check whether the old helper is renamed or kept, and whether its behaviour matches. Other callers of setStatusBarColor2 and getSimSerialNumber2 need the same update, or the build fails. There is no runtime behaviour to test beyond that. A compile check plus a quick look that the feedback screen still gets the dark status bar and logs under the class name is enough.